When saving the shop settings fails, for example with a PIN that is not 4 digits, the form does not show the failure in place. The settings forms display the load's error next to the data they hold, but a failed action's message only reaches the dialog error. The message should appear on the form and disappear after a later successful save.

Today `showError` and the action runner in `ResultLoader` both write a failed action's message straight into the dialog-error slot of `LoadState` through `update` and `LoadState.copy`. That suits screens that pop a dialog. It does not suit `SettingsState`, whose forms read the load's error. So the PIN validation message is stored where those forms never look. I want one overridable place where an action's failure is recorded. I'll make it an open `actionFailed`, route `showError` through it, and have the runner call it on failure. I'd rather not special-case settings inside the runner. `SettingsState` can then override it to set the message as both the load error and the dialog error.

The stale-error edge case matters. When an action starts, the runner calls `actionFailed(null)`, which clears whatever an override put in place. On a result of type `ApiResultError`, the runner first updates the state with a null message under a different mask, then reports the message. A test should cover the full cycle: enter a bad PIN, save, and see the message on the form. Then enter a valid PIN, save, reopen the screen, and confirm the saved values are there and the message is gone.